Opening the hospital list screen and loading its hospitals crashes with a ClassCastException. The loaded hospital list is handed to the home screen instead of the hospital list screen that hosts the request. The hospital list screen should receive and show the hospitals it asked for.

Right now HospitalListTask.showHospitals casts its result to the hospital list and then casts getActivity() to HomeNewActivity, calling onHospitalListLoaded. The task is built with whatever Activity starts it. When HospitalListActivity hosts it, that cast throws as soon as a result arrives. The delivery target is simply the wrong screen. I'll cast to HospitalListActivity instead and update the comment that names the required host.

For the callback I'll use onDataLoaded rather than adding a hospital-specific method. The shared OnLoadingDialogListener is now generic, and its chain passes through onDataLoaded(T), so that is the entry point screens already override. I still need to check that HospitalListActivity implements it with the hospital model list as T and actually overrides it. The unchecked cast of result still assumes the list came from parseHospitals.

A test should run the task hosted by HospitalListActivity and confirm that onDataLoaded receives the parsed list, in order, with no exception.